Several /bx subcommands do not do what they claim. The console's `bx reload` re-reads the files, but later commands, the reload message and the broadcast timer keep using the old settings. An in-game reload also replies with the old reload message. `addline` accepts only one word, and `setline` takes only one word of new text. Neither they nor `removeline` actually change a broadcast's lines or save strings.yml. A console subcommand the console branch doesn't handle, such as `bx version`, prints the command list along with its real output. Admins need these edits and reloads to take effect and to stick.

The console `reload` branch calls `bx.reloadConfig()` and loads fresh YamlConfiguration objects for strings and donation, but it stops there. `BroadcastX.config` is never rebuilt, `startBroadcasting` is never called, and the executor's `config` field still holds the ConfigManager captured at construction. So the reply, `bx list` and the timer all keep reading the old values. The in-game reload does rebuild `BroadcastX.config` and restart broadcasting, but it also replies through the stale field, so an edited reload message is not shown. I'll make the console branch do what the in-game one does: build a new ConfigManager from `bx.getConfig()`, `stringsConfig` and `donationConfig`, call `BroadcastX.manager.BroadcastX()`, then `startBroadcasting()`. In both branches I'll point the `config` field at the new instance before sending the message, and update the field's comment to match. I'm copying the in-game sequence because it is already the accepted way to reload. Whether `startBroadcasting` cancels the earlier timers before scheduling new ones still needs a look.

The console `default` branch calls `unknownCommand` and then breaks into the main handler. If the console passes the permission check there, the main handler runs the subcommand or prints the list again. That is probably why `bx version` from the console shows the command list next to the version. The main handler already deals with unknown subcommands, so I'll drop the `unknownCommand` call and leave a comment saying so.

The line editors have three separate faults. First, the key is built as "broadcasts." + name + "message" with no dot before "message", so it never matches the real list. Second, after calling `set`, each one calls `stringsConfig.load(stringsFile)`, which throws away the in-memory change and never writes anything. Third, `setline` and `removeline` call `get(line)` and then use the returned line text as a config path, which is wrong even with the correct key. Because of the missing dot, `getStringList` returns an empty list and `get(line)` throws on every call.

The fix for all three is to read the list from "broadcasts.<name>.message", change it, set it back under that key and then `save` to `stringsFile`. `addline` appends to the end, `setline` replaces the entry at the index, and `removeline` deletes the entry at the index. For `removeline` I need `List.remove(int)`, not `remove(Object)`. That holds as long as `line` stays a primitive int from parsing. `save` only throws IOException, so the catch narrows, and the InvalidConfigurationException import may become unused. I'll check that, and I'll also need to import `java.util.List`.

The argument-count checks also need loosening. `addline` currently requires exactly 3 arguments and `setline` exactly 4, so multi-word text hits the usage message even though the StringBuilder loops over every argument after the name or the index. Changing the checks to `>= 3` and `>= 4` makes the existing loops collect the whole message.

The tests should run `bx addline rules Be kind` and confirm that strings.yml on disk has the new line appended after the original rule line. They should run `setline welcome 1 Have fun` and check that only index 1 changes on disk, and run `removeline welcome 0` and check that only the second welcome line is left. For the console reload, a test should edit strings.yml and config.yml and check three things: the reply uses the new reload text, `bx list` shows the new broadcast, and a player later receives the new broadcast from the timer. Finally, a test should run the console `bx version` and check that the output has the version line and no command-list header.